When someone opens a profile file or a profile link with the app, it launches or comes to the front and then ignores what it was given. The user has to find and import the profile by hand. This should work whether the app is starting fresh or already running. Opening such a file or link should take the user straight to the new-profile screen, already filled with what was opened, so they can name it and create it. Once the profile is created, it should open for editing. From there the user should be able to reach the content editor and the icon picker, and back should work as usual. A file that cannot be read should not crash the app.

Right now the activity's onCreate connects the service connection and sets the compose content, and does nothing with its intent. It never reads getIntent(), and there is no onNewIntent override. A VIEW intent carrying a profile Uri is therefore dropped, both on a cold start and when the activity is already running. The navigation graph built inside the column has only the start destination, the settings route and the devices route. There is nowhere for a new or edited profile to land even if the intent were read.

I can't navigate from onCreate directly. navController is only set once SFAApp has built the host, and that happens after setContent returns. So I'll store the incoming Uri in an observable state in the activity, pendingImport, and consume it from inside the composition, right after the host is set up. onCreate fills it from getIntent(), and onNewIntent fills it from the new intent. Because the composable reads the state, a later intent should trigger recomposition and get picked up the same way. A small static helper, importUri, returns the data only for ACTION_VIEW and returns null for a null intent or any other action. Ordinary launches leave the state empty.

The consuming function clears pending before it reads. That way a bad file is attempted once rather than on every recomposition. It asks the import handler to read the Uri, puts the result into importArgs, and navigates to the new-profile route. If reading throws, I log a warning with the Uri and skip the navigation, so the user stays where they were and nothing crashes. A null Uri is a no-op.

The new-profile destination takes the back action, the current importArgs value and the controller. importArgs is read inside the graph-builder lambda. I still need to check whether the graph is rebuilt when that value changes after a second import, or whether the screen keeps the args it first saw. I'm also moving the start destination from an inline lambda to the same dispatch class. I need to confirm that it still renders exactly what SFANavigationKt.I rendered, with the controller, status and goolvpn view model.

Creating a profile navigates to its edit route and pops the new-profile screen. That means the edit sub-graph (edit, content and icon) has to be registered too, which EditProfileRouteKt.buildRoutes does on the same builder. Those destinations live in another package and pull the activity out of the composer's context. So viewModel has to become public, and the activity needs a public navController() accessor. The field is package-private, and its value only exists after the host is built. The edit screens share the activity's view models, so the icon picker can write into the profile being edited.

Tests should pin down a few cases. importUri returns the intent's data for ACTION_VIEW and null for other actions and for a null intent. With a readable Uri, profileImportContent clears pending, sets the args and navigates to the new-profile route exactly once. With a reader that throws, pending is still cleared, args are untouched and no navigation happens. A null Uri changes nothing. An onNewIntent with a VIEW intent while the activity is alive should lead to the same screen as a cold start.